The endless-scroll listener that loads the next page of a list does not build, because it calls layout-manager methods by short, unclear names (V2, Z, i2, b2) instead of the RecyclerView library's public methods. Paged lists that rely on it therefore cannot load more items. It should work against the standard layout-manager API and keep its current paging behaviour.

The listener takes an RtlGridLayoutManager and scales its base threshold of 5 by a per-span value once, in the constructor. In onScrolled it reads the total item count, then finds the last visible position. For a StaggeredGridLayoutManager it asks for one position per span and keeps the largest. For a GridLayoutManager or LinearLayoutManager it asks for the single last visible position. Every one of these calls goes through a name whose meaning is unclear: V2(), Z(), i2(null) and b2(). These probably do not exist on the RecyclerView classes the project compiles against, so the file fails to build. By what each call is used for, the intended methods are getSpanCount, getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. I could add methods with those short names to RtlGridLayoutManager so the calls resolve, but that keeps names nobody can read, and it does nothing for the staggered and linear casts. Calling the real API is cleaner. The constructor comment also mentions V2(), so it needs the same fix.

The rest of the logic stays as it is: the instanceof order, where GridLayoutManager is checked before its parent LinearLayoutManager, the threshold scaling, and the handling of a shrinking count. Other files likely use similar names, such as p() where requireContext() is meant and n0 where onCreate is meant, and they need the same treatment. A test should scroll a grid near its end and check that loading starts once the last visible position comes within the span-scaled threshold of the item count.